The schedule list has two related problems. When it is opened for a particular month, the month calendar view does not start from that month. It can show a different month from the day and list views, which are initialised from the target month.

Separately, if the user switches the person or equipment being viewed while a schedule fetch is still running, the local cache can end up mixed. The server is queried for one target, but the cached rows are stored under another, or the wrong target's cache gets wiped.

Both views should start on the requested month, and each fetch should only ever replace the cache of the target it was requested for.

At startup, CtlScheduleList sets _calendarYyyymmdd and _scheduleDayYyyymmdd from _targetShowMonth, then clears CtlScheduleMonthList.dayList. It never touches CtlScheduleMonthList.currentMonthCalendar. That field is reached through the class name, so it is probably shared state. Whatever month it last held, or whatever it was initialised to, is what the month view opens on. That explains why the month view drifts from the requested month. The fix belongs in the same initialisation block: assign currentMonthCalendar from _targetShowMonth. I want a clone rather than the same Calendar instance. The month view almost certainly moves its calendar forward and back with add() when paging, and sharing the object would quietly shift _targetShowMonth under the list controller.

The second problem is in getSrvScheduleMonth and getSrvSchedule. Each one reads _scheduleTargetId several times over its lifetime. It reads it once to build the server WHERE arguments (ss2srv), and again later to build the SQLite arguments (ss2lite) that go with the local cache replacement for that date. Between those two reads there is a network round trip. If the user picks another stakeholder or facility in the meantime, _scheduleTargetId changes. The server rows belong to target A, while the local cache step is keyed to target B. B's cache is then replaced with A's data, and A's stale cache stays in place.

The simplest robust fix is to snapshot _scheduleTargetId into a local val at the top of each function, before the try block. Every use for both the server query and the SQLite parameters then goes through that local, in both the rgId branch and the facility branch. I considered cancelling in-flight fetches when the target changes. That would need plumbing through HttpConnect and the callers, and a finished fetch for A is still valid data for A anyway, so keeping it is better than discarding it. Taking a snapshot keeps the server read and the cache write consistent with each other without needing to coordinate anything else.

Edge cases: the snapshot makes no difference when the target does not change, so normal behaviour stays the same. The date arguments (calendarYyyymmdd and ymd) are already parameters, so they are stable. LoginInfo.RgId and ComId are left as they are, because they do not change mid-session. _targetType is still read live to choose the branch. The branch is picked before the request goes out, so it uses whatever the type is at that moment. Whether the type can flip during a fetch still needs a look. Whatever code refreshes the screen after the fetch may also show data for a target that is no longer selected. That is a display concern, separate from cache integrity, and worth checking in the callers.

There is nothing else to rename. The rest of each function does not read _scheduleTargetId again for the cache work, though I should grep each function body to confirm there are no remaining direct reads.

A test should open the schedule list with a target month other than the current one. It should then assert that CtlScheduleMonthList.currentMonthCalendar matches that month and is a different instance from _targetShowMonth. For the race, a test could start a fetch for target A against a slow or stubbed backend, switch _scheduleTargetId to B before the reply arrives, and then check the local schedule table. A's rows should be refreshed and B's cache should be untouched.